The walkthrough page fragment relies on an opaque class, `f.d_2`, for its notification-permission request and imports `FragmentUtils` from a stale `fragments` package. Both should point at the proper, readable types, so the code builds and a reader can see what the launcher does.

Right now `WalkthroughPageFragment` registers its permission launcher with `registerForActivityResult(d_2())`. `d_2` comes from an unclear package `f`. The launcher is typed `ActivityResultLauncher<String>` and its callback takes a boolean `granted`, so the contract is the standard single-permission request. I'll switch to androidx `ActivityResultContracts.RequestPermission`, which the main activity now imports as well. `FragmentUtils` should come from `app.fragment`. The callback body stays the same: it dispatches `AppAction.NotificationsPermissionDecided(granted)` through `stateStoreOf(this)` and then calls `goNext()`, whether or not the permission was granted.

The launcher stays a field initializer, so it is registered before the fragment starts, as the comment requires. I still need to confirm that `app.fragment.FragmentUtils` exposes `stateStoreOf` with the same signature. A test should check that both a grant and a denial dispatch the decision and advance the walkthrough.